The presenter base classes used by the eSIM screens are now generic over their result type, and the other eSIM view models have moved to them. ESimViewModel still extends the old untyped presenters, overrides `onSuccess(data: Any)` and relies on an `onComplete` hook, so it no longer fits. It needs to work with the typed presenters while keeping today's behaviour. In particular, `pollingActive` must still be cleared whenever a registration request ends, whether it succeeds, fails or hits an API violation. The installation screen should also be reported to analytics as a screen view, as the verification screen now is.

ESimViewModel has several inner callbacks: `EligibilityCallback`, `SelfServeUrlCallback` and `ActivationCallback` on `TokenPresenter`, and `RegistrationCallback` and `RetryCallback` on `ViewModelPresenter`. All of them use the raw base type and override `onSuccess(data: Any)`, then cast to the concrete response. `RegistrationCallback` also overrides `onComplete()` to set `pollingActive` to false, and its KDoc promises this runs whatever the outcome. The other view models now write `TokenPresenter<String?>` or `ViewModelPresenter<ESimUpdateResponse>`, with `onSuccess(model: T)`. None of them override `onComplete` or `onFinished` any more; they call those by hand. So the base probably has no completion hook left, and this class has to follow.

For the type argument I'll use `Any?` on each callback and keep the existing casts in the bodies. `ESimInstallViewModel` shows the other route: give each callback its concrete response type and drop the cast. That is cleaner, but it depends on each use case emitting exactly that type. This migration is meant to be mechanical, so `Any?` changes nothing about what the handlers receive. Tightening the types can come later, one callback at a time. With the parameter now nullable, a null result now reaches the cast and fails there. It gains no new silent path.

The real care is in `RegistrationCallback`. Once `onComplete` stops being an override, no caller will run it unless I do. It stays as a plain method, called at the end of `onSuccess` after `handleRegistration`, in `onError`, and in `showApiViolation`. Those three are every exit I can see, so the promise in the KDoc still holds. The class goes on past `showApiViolation`, with another documented member below it. I still need to look at whether anything there also ends a request and needs the call. I also need to check the base for any other terminal callback that could now end a request without clearing the flag. On success, the flag now clears after `handleRegistration` runs. Anything in that handler that reads `pollingActive` will see it still set, so I should confirm nothing depends on the opposite order.

The analytics call for "Convert eSIM | Installation" and "Transfer eSIM | Installation" currently goes through `AnalyticsEvents.logEvent`. The TAC verification screen now uses `AnalyticsEvents.logScreenView` with the same argument shape. I'll switch this one so both steps of the flow are reported the same way. I should check that `logScreenView` takes the name and the `buildFirebaseESimType` bundle in that order.

Tests should cover `RegistrationCallback` on all three paths: success, error and API violation. In each, `pollingActive` should end false, and on success `handleRegistration` should still get the cast response. When no loading holder is passed, `defaultLoading` should still be the one driven. A quick check on each of the other callbacks should confirm that its handler still receives the data. Finally, the installation screen should log through `logScreenView`, with the P2E or transfer name chosen by `isP2E()`.